The Ohm's-law calculator view has two display bugs. When the inputs are reset to black text, the voltage field keeps its old colour, because power is recoloured twice and voltage is skipped. In the power-and-current case, the computed resistance shows as a raw double with many digits, while every other result is neatly formatted. Both should look consistent.

In the reset block that sets the input colours back to black, edtPower gets setTextColor twice and edtVoltage never does. So whatever highlight colour voltage had from an earlier mode stays on it. The fix is to point the duplicated call at edtVoltage, not just delete it, so each of the four fields is reset once. In the branch that computes dR as valuePower/(valueCurrent*valueCurrent), tvResistance1, tvResistance2 and tvEdtResistance are given dR through plain string concatenation or String.valueOf. The voltage lines right after it already pass the value through convertResult(String.valueOf(...)). I'll wrap the resistance value the same way so the output follows the one formatting path this class already uses, rather than adding a new formatter.

Other calculation branches may also set raw doubles. They probably need a look for the same problem, but I'm not changing them blindly. A test should check that after switching modes all four edit fields are black. It should also check that a resistance giving a long fraction, for example power 10 with current 3, is shown in the convertResult form in all three resistance views. Dividing by zero when the current is zero is a separate issue and is out of scope here.